The online reader screen is still a stub. Opening a chapter from a comic's details page shows nothing, because the chapter payload from v/comic/chapter_detail has nowhere to land. A reader should see a free chapter's pages, move to the next chapter, and have the read recorded in history.

Today ChapterDetails is only a shell around the Content page type. The v/comic/chapter_detail response has no fields to bind to, so the reader can't learn which chapter it got, which work it belongs to, its title, whether the user may read it, or its pages. I'm adding plain fields named as the JSON sends them: chapter_id, work_id, title, readable, and a List of Content. Each gets a getter only. Snake_case names let the parser map them without annotations, and keeping the class read-only matches how the reader consumes it.

The edge case is a locked chapter. It comes with readable not equal to 1 and no pages, so the reader has to check readable before it touches the content list, which may be null or empty. The reader activity and its chapter-loading callbacks need to be written against this. A test should open a free chapter from the details page and check that its pages appear. It should check the history row records the chapter_id and the comic's name and cover, and that moving to the next chapter keeps a single history row.